Some code around the category word list uses bare magic numbers that need a comment to explain them. The spacer's layout width is a raw -1, and the add-word check compares against a raw 1. Readers should see the intent from the code itself, without comments translating the numbers.

In CategoryWordsAdapter's view-type switch, case 3 builds a plain View as a spacer. Its ViewGroup.LayoutParams use a literal -1 for the width and DisplayUtils.dpToPx(16.0F) for the height. A comment explains that -1 means MATCH_PARENT. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, makes the comment's translation redundant. I keep a shorter note that the spacer is full width and 16 dp tall. Behaviour is unchanged, so no new test is needed beyond the existing adapter rendering.

The same cleanup belongs in CategoryActivity.onActivityResult. There the toast condition compares requestCode with 1, while the very next branch already uses REQUEST_CODE_ADD_WORD and REQUEST_CODE_EDIT_WORD. Using REQUEST_CODE_ADD_WORD in the toast check makes both branches read consistently. It is only equivalent if that constant is 1, which the existing comment says it is, and I should confirm its definition. A test could pin down that only the add-word request shows the toast.